The DefineShape4 constructor, and the other shape decoders next to it, calls the decoder, context and registry through one-letter methods such as q(), m(), h(), j(), d(), e() and c().g(). Nobody can tell from those calls what is read or which context keys are set and cleared. The readable names are now what these classes should call. I want this constructor moved onto them, with the same decoding behaviour, so that it reads like the other shape records and keeps building against the current coder API.

Today the constructor reads a short and masks it with 63 to get the tag length. If the result is 63, it reads the real length as an int. It then marks the decoder, reads the identifier, and puts context keys 3 and 2 with the values 1 and 83. Next it reads the shape bounds and edge bounds, keeps only bit 4 of a byte for winding, and reads the fill and line style counts, each with a 255 escape to a wider read. It sets key 8, then builds the shape in one of two ways. If the registry has no shape decoder, the shape is raw ShapeData of tagLength minus bytes read; otherwise a full Shape is parsed. Finally it clears keys 3, 8 and 2, checks the length and unmarks. All of this goes through opaque calls, so the only guide is the comments.

Other records that share this pattern, including DefineShapeTag, ShapeDefinition3 and DefineMorphShape2, are moving to readUnsignedShort, readInt, readByte, mark, unmark, bytesRead, check, put, remove, contains and getRegistry().getFillStyleDecoder() / getShapeDecoder(). This class should follow the same mapping so the whole family is consistent. I also qualify ShapeData as com.flagstone.transform.shape.ShapeData and call shape.add, as the sibling classes do, instead of relying on the unqualified name and the old a method. Keeping the exact order of calls matters more than tidying anything. The bounds are read before the winding byte, the style lists are read before key 8 is put, and the removals happen before check and unmark. Any reordering could change the position that bytesRead reports in the raw-data branch.

The edge cases need care. The counts are compared with 255, so readByte must return an unsigned value the way the old call did, or the escape would never fire. I'll confirm that in the decoder. The winding mask with 4 and the 63 length escape carry over unchanged. Every put needs a matching remove, for keys 3, 8 and 2, so later records don't inherit state.

A test should decode a DefineShape4 that uses the long length form and a 255 fill count, and compare the result field by field with what it produced before. It should also cover the path with no shape decoder, checking that the raw ShapeData size equals tagLength minus bytes read. And it should check that keys 3, 8 and 2 are no longer in the context afterwards.